The activities, fragment and tests all cast the result of findViewById to the view type (GridView, ViewPager, ImageView). These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly, and keep behaviour and test outcomes unchanged.

Today every lookup is written in the form (GridView) findViewById(R.id.gridView), and the same pattern holds for the ViewPager in mileyimage and the ImageView in ImageFragment. Newer SDK and support versions declare findViewById as generic, returning T that extends View, so the explicit casts are redundant. In this test, the grid lookup on the launched photos activity and the pager lookup on the built mileyimage activity both carry such casts. I assume the project already compiles against an SDK where the generic signature exists. I'll confirm that before relying on inference.

The result is assigned straight to a typed local, so inference picks GridView or ViewPager and no cast is needed. The chained Robolectric.buildActivity(...).setup().get().findViewById(...) call should infer the same way from its assignment target. I'm leaving the (ImageView) cast in the Launch test alone, because it wraps an adapter getView call, not findViewById. I apply the same edit in the other test classes and in the production classes so the style is consistent. No test changes in intent. The existing assertions on the grid count, the pager's current item and the shown image still pin down the behaviour.